Almost every integration test opens with the same three steps: it builds a test server on the temp root, writes one or more corridor packs into its packs folder, and starts it. This happens in the generation, command and plugin tests. The placement tests keep their own private helper that does the same thing. The repetition is noise, and each copy can drift or forget a step. I want one shared way to get a started server that already has the given packs, used across all these test classes. Test behaviour should stay exactly as it is.

In GenerationTest, each test creates `new TestServer(root)`, calls `write(test.packs())` on a `CorridorPack`, and then calls `test.start()`. Some tests first tune the pack with `structure(...)` or `CorridorPack.set(...)` on its groups or commands. CommandTest and PluginTest repeat the same sequence. PlacementTest wraps it in a private `serverWith(CorridorPack)` that returns `test.start()`. The need is duplication, not a bug. The same lines appear in many places, and only PlacementTest ever pulled them into a helper, which the other classes can't reach.

I'll put a static factory on TestServer itself: `startWith(Path root, CorridorPack... packs)`. It constructs the server, writes each pack into `packs()`, and returns the result of `start()`. I could instead copy PlacementTest's private helper into each class, or move that helper into a shared base class. Copying keeps the duplication. A base class adds inheritance to test classes that currently have none. TestServer already owns the root and the packs folder, and `start()` evidently returns the server, since the old helper returns it. So the factory sits naturally there. Making it varargs lets a future test load several packs without another helper, and costs nothing for the single-pack case. I'll give it a short doc comment.

Ordering matters for the edge cases. Packs have to be on disk before `start()` runs, because the plugin loads packs on enable; PluginTest checks the "Packs loaded: 1" message right after start. The factory keeps that order, writing everything first and starting once at the end. Tests that customise a pack still build and mutate the `CorridorPack` before the call. For example, `aBlockedLeafModuleIsRolledBack...` sets fallback groups and `aCommandMarker...` sets weighted command entries. Those tests now declare the pack first and create the server afterwards. Previously they created the server before building the pack. Because the TestServer constructor ran before any pack work, I should check that it has no side effects that the pack setup relied on. Probably it has none, since the helper in PlacementTest already followed this order. With zero packs the call would start an empty server, which is harmless.

Beyond GenerationTest, I need to update every matching call site in CommandTest and PluginTest. In PlacementTest I'll delete `serverWith` and point its callers at the new factory with `root`. The `savedReason` helper there stays. Tests that build a server without packs, or do something between construction and start, should keep the long form. I'll leave those alone.

No new test is needed. The existing assertions already cover the behaviour: block contents after ticks, instance info text, list output, and the enable message counting loaded packs. The refactor is correct if all of them still pass unchanged. The enable-message assertion in particular confirms that packs are written before the server starts.